Across the adapters and activities, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView) row.findViewById(...)`. The compiler flags these as redundant casts. The casts should go, leaving cleaner code with no change in behaviour.

In `LeaderBoardListAdapter.getView`, the avatar view is fetched with `row.findViewById(R.id.leader_avatar)` and cast to `ImageView` before it goes to the static `showAvatar`. The cast is redundant only because `findViewById` probably returns a generic `<T extends View> T` at this project's compile SDK. With that signature the type is inferred from the target, which here is `showAvatar`'s parameter. The rank, name and score lines keep their `(TextView)` casts. They call `setText` directly on the result, so there is no target type to infer from, and removing those casts would not compile.

The same cleanup applies to every other call site. `ForumListAdapter` calls `LeaderBoardListAdapter.showAvatar` the same way, and it loses its now-unused `ImageView` import. Fields and locals in `Dialog`, `LoadingUtils`, `LeaderboardPageActivity` and the rest can drop their casts too. The runtime still checks the type at the assignment, so behaviour stays the same. A wrong layout type would still fail with a `ClassCastException`. No new test is needed. A clean compile plus the existing UI checks are enough.